Push broadcasts meant for the MetroShare screen are lost whenever the activity is not in the foreground. If the user leaves the screen, or something covers it, pushes that arrive in that time are missed. The receiver should keep working for as long as the activity exists, not only while it is visible.

Right now mReceiver is registered for Constants.PUSH_BROADCAST_NAME in onStart and unregistered in onStop. So it only hears broadcasts while the activity is started, and any push sent while it is stopped is dropped. I will register it in onCreate and unregister it in onDestroy. That ties the receiver to the activity instance rather than to visibility. onStart then has nothing left to do and can go. onStop still reports to LorveraActivityMonitor.

A receiver that lives until onDestroy needs the same instance to be reused for each push. Otherwise every notification tap could create a new instance with its own registration. The notification intent in MyIntentService is therefore gaining FLAG_ACTIVITY_SINGLE_TOP alongside CLEAR_TOP. The activity may then need onNewIntent handling, which I still need to check. Each create must be matched by exactly one unregister in onDestroy, or it will throw or leak.

A test should send the broadcast while the activity is stopped and confirm it is handled. It should also confirm that destroying the activity unregisters the receiver cleanly.